getWantDate turns values that are not server datetimes into wrong dates. Any run of ten or more digits, such as an ID or a seconds-based stamp, is read as milliseconds and shows as a bogus date. Date-only text gets a made-up midnight time. Only full "yyyy-MM-dd HH:mm:ss" values should be reformatted; anything else should come back as given.

Right now getWantDate returns "" for empty input. Then any string matching \d{10,} is treated as a millisecond timestamp. A ten-digit seconds value, or any long numeric identifier, therefore turns into a date near 1970 or some other nonsense date. If that does not apply, it tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". The second pattern lets a date-only value pass through the caller's pattern, which can invent a 00:00 time. I want one strict contract: parse with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA, and on ParseException return the text unchanged. That also removes the loop and the silent catch. The Javadoc should say the same thing.

One edge case stays: SimpleDateFormat.parse(String) ignores trailing text, so a value like "2020-01-01 12:00:00.0" still converts. Callers that passed timestamps or date-only strings will now get the raw text back, so they still need a look. Tests should cover empty input giving "", a full datetime being reformatted, and date-only text, a digit string and garbage all being returned unchanged.